When the 问答 (Q&A) tab asks the server for its question list and the reply is not JSON, for example an HTML "502 Bad Gateway" page from a proxy, the supply screen should keep running instead of crashing or closing. The screen, including the 问答 tab, should stay up. This matters because flaky gateways do return such pages, and the app has to survive them.

The supply screen's feed tests already run against a fake shop server. Each test answers endpoints such as /api/v2/forum/selectAll with canned JSON, then drives SupplyActivity through Host and checks what the screen shows. Nothing yet covers the question-list request, /api/v2/problem/list, when its body is not JSON. If the page passes that body straight to a JSON parser on the callback, a parse exception could propagate and take the activity down. The guarantee I want is that an unparseable reply is tolerated and the screen stays put. Whether the Q&A page currently survives this still needs checking in its reply handling; if it does not, that handling is where the catch belongs.

The test seeds a login token in the "loginToken" preferences, so the request is probably gated on being logged in. It makes the forum list valid so the screen loads and shows "水果", then answers the problem list with an HTML 502 body. It taps 问答 and waits until the server has recorded the request. The reply arrives asynchronously after that request is seen, so a short sleep gives it time to reach the page before I assert. Finally it checks that "问答" is still on screen and that supply.isFinishing() is false. That assertion needs assertFalse, which has to be imported next to assertEquals.